The hand-maintained binding classes for several layouts, including the require-login coupon include, zip code item, search fields, clearable view and rolo list item, call into ViewDataBinding through names that are unclear (`i`, `n`) and pass the base constructor's arguments in an unexpected order. They probably do not build against the data binding library the app uses. These classes should use the library's real base-class entry points, so the module compiles and inflating or binding each layout still returns the right binding.

Today `IncludeRequireLoginCouponBinding` calls `super(_root, 0, _bindingComponent)` in its constructor. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layout, component)`, and both `inflate` overloads delegate to `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. The names `i` and `n` are unclear, and the constructor's argument order does not match the protected constructor I expect on ViewDataBinding, which takes the component, then the root view, then the local field count. The same pattern runs through `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and probably further binding classes, so this is a sweep, not a single fix.

I am mapping each call onto the library's own members. The constructor becomes `super(_bindingComponent, _root, 0)`. `bind` goes through `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first, not last. `inflate` goes through `ViewDataBinding.inflateInternal(...)`, which keeps the same argument order the `n` calls use now. I am not touching the field assignments, the casts or the layout ids. Each call keeps its own resource, such as `R.layout.include_require_login_coupon`, because a wrong id would make the cast fail at runtime rather than at build time. The field count stays 0, since these layouts observe nothing.

The other generated or hand-kept bindings still need a look for leftover `i`/`n` calls or reversed super arguments. A check should confirm the module compiles. It should also confirm that inflating each layout, with and without a root and with `attachToRoot` true and false, returns an instance of the matching binding class, and that `bind` on an already-inflated view hands back the same typed fields.